Post text in the topic trends list sometimes shows no expand toggle, or the wrong collapsed/expanded state, after scrolling, because recycled rows measure their line count wrongly. Every post's text should be measured correctly the first time it is bound, so long posts can always be expanded.

When a row's text state in mTextStateList is STATE_UN_KNOW, the bind code adds an OnPreDrawListener to holder.mTvContent. That listener probably reads the laid-out line count to decide whether the text needs collapsing and stores the result for later binds. The TextView is recycled, though. If it last showed a collapsed post, its max-lines limit is still set, so the measured line count is capped and a long post can be recorded as short. The fix is to call setMaxLines(Integer.MAX_VALUE) right before the listener is registered, inside the unknown-state branch only. Known states keep whatever handling they already have, so cached results are still applied without re-measuring.

I also trim the comment on the touch listener's "return false" so it only says that the event stays unconsumed and the grid keeps its own touch and item clicks. The return value does not change. Whether the detail screen can still open together with the image preview needs a separate look. A test should bind a long post into a holder that previously showed a collapsed post, and check that the stored state marks it as collapsible.